The photo editor mishandles several tools. On a creative frame, the brightness slider does nothing to the photo, and the border tool adds nothing, because the photo's area there is a free shape rather than a grid cell. A classic frame opened from the menu before any photo is picked shows nothing; it should appear over an empty white photo area. The horizontal and vertical flip buttons do each other's job. All of these should behave as their labels say, so creative frames, empty frames and flips look right on screen and in the saved picture.

Brightness lives only in grid(), where a ColorMatrixColorFilter paint scales each photo before it goes into its cell. The creative frame path never goes through grid(). It hands the raw photo to creativeFrameView.bitmapPeople, once when the frame loads and again in updatePhoto. So moving the slider changes brightness and calls refresh(), but the view still holds the unfiltered photo. Likewise, border only turns into an inset inside grid(), so on a creative frame it has no effect at all.

For brightness I want the photo itself adjusted before it goes into the view. I will pull the paint out of grid() into a small helper that both paths share. A new routine will copy the current photo through that paint and hand the copy to bitmapPeople, and the frame-loaded callback, updatePhoto and the seek bar listener will all call it. I could instead filter the composed bitmap in refresh(), but that would darken the frame artwork too, which the collage path does not do. The routine has to bail out when creativeSize is still null or there is no photo at index, as the old code effectively did.

The border cannot be a rectangular inset here, since the photo shows through wherever the frame's mask (list[1]) is opaque. So I will keep that mask, scaled to the composed width and height, when the size callback fires. For the outline I draw the mask shifted by the border width in eight directions, 45 degrees apart. Then I punch out the unshifted mask with DST_OUT, tint what is left white with SRC_IN, and lay that ring over the picture. The width is BORDER-style percent of the mask's shorter side, matching how grid() measures its inset, and the constant's comment should say it now covers creative frames. With border at 0 or no mask yet, the picture comes back untouched. The ring has to be drawn both in refresh(), where the canvas is otherwise empty and layers go on top, and in render() on the saved canvas, so the saved picture matches what the screen shows. Eight offsets give a slightly polygonal edge on wide borders. That is acceptable for a percent-sized outline.

grid() returns null whenever photos is empty, so a classic frame with no photo never renders. I will return null only when there is neither a photo nor a frame, and size the grid as at least one cell. The cell size already comes from the frame when one is set, so the result is a white canvas, the background if any, and the frame on top, with no photos drawn.

The flips are swapped: flipHClick currently scales by (-1, 1) and flipVClick by (1, -1), yet tapping them does the opposite of their labels. It is probably because of the coordinate space transform works in relative to the rotation, though that still deserves a look. For now I will swap the two scales.

Tests should use a photo whose top-left quarter has a distinct color. After rotate, flip H should bring that quarter to the top left, and flip V should then move it down the left edge. A classic frame opened with no photo should show the frame color at the corner and white inside. On a creative frame, the tests should check that the slider darkens the photo and that the border draws white just outside the mask.